The room entry inside RoomListRespBean has the unclear name CylaRaInfo. It says nothing about what the class holds, which is the data for one audio room: room id, name, picture, online count, owner and similar fields. Every screen that lists, shows or opens rooms repeats this meaningless name in its signatures and variables, and that makes the code hard to read and search. The entry type should get a name that says it describes an audio room, and every place that uses it should read the same way afterwards. Behaviour must not change in any way.

Right now AudioRoomListAdapter keeps its rooms in a list of RoomListRespBean.CylaRaInfo. The same type shows up in getRooms, addRooms, setData, in the anonymous ResetNameCallBack inside the holder setup, and in the OnRoomClickListener.onRoomClick contract. In onBindViewHolder the adapter pulls a CylaRaInfo out by index, with a check that the index is between 0 and rooms.size(). It passes that object to RoomInfoHolder.bind and hides any item whose index is out of range. None of this logic depends on the name. The name itself is the problem, because a reader cannot guess from "CylaRaInfo" that it is an audio room record.

I'm renaming the nested type to AudioRoomInfo. I'm doing a rename rather than wrapping the class or adding a typealias-style subclass. A subclass would leave two names for one concept, and a List<AudioRoomInfo> would not be accepted where a List<CylaRaInfo> is expected, so callers would end up stuck with a mix. A straight rename keeps a single type. The fields stay the same: roomId, roomName, userId, onlineNum, roomPic and the rest. Field access everywhere compiles unchanged. I'm also renaming the local variable cylaRaInfo to audioRoomInfo so the old name does not linger in the code.

The rename reaches well beyond the adapter. OnRoomClickListener is a public interface, so HomeVoiceChildFragment's anonymous implementation has to change its parameter type. RoomInfoHolder's generic base type, its ResetNameCallBack interface and bindItem need the new name too. RoomListFragment's roomList and its merge loop have to follow. So does RoomInfoView.setRoomInfo, which builds an instance from a RoomInfo. ResetRoomNameEvent gets constructed with one of these objects, so its constructor probably needs updating as well. The same likely goes for JoinClickListener, RoomListAdapter and the bean's list field. I still need to search the whole project for any other reference. I also need to check whether the bean is read from JSON through reflection in a way that depends on the class's simple name. With plain Gson field mapping the class name does not matter, but keep or proguard rules that name the class explicitly would need updating.

There are edge cases to keep intact. In addRooms and setData the generic bound stays List<? extends ...>, so callers passing subtype lists keep working. The null check in onResetName, which shows room_info_error, stays as it is. The out-of-range guard in binding is unchanged. Comparing roomId with == stays a primitive comparison as before.

A test should show that nothing changed except the names. setData with rooms and banners should produce the same item count and view types as before. addRooms should append. Binding a position past the end of the list should hide the item. Clicking a room should deliver the same AudioRoomInfo instance to onRoomClick. The dedupe logic in the fragment, which skips or replaces rooms by matching roomId, should still drop or replace duplicates. Above all, the project has to compile cleanly with no leftover references to CylaRaInfo.